SetMsgData in MsgData fails when the payload is longer than the current buffer. It also fails when sum and end do not fit after the payload, which happens after setBuf has left an exact-size buffer. Large payloads should be accepted, with sum and end still written after them.

Right now SetMsgData copies bytedata into the existing buf with System.arraycopy, then writes sum at buf[len] and end at buf[len + 1]. With the default BUFFER_LENGHT of 5000, anything over 4998 bytes throws. The copy throws for payloads longer than the buffer, and the trailer write throws for payloads of 4999 or 5000 bytes. According to the existing comment, setBuf leaves an exact-size buffer with no room for the two trailing bytes, so even a small payload can fail after it. The fix is to make sure buf holds at least dataLen + 2 bytes before copying, and to allocate a fresh array of that size when it doesn't.

I'm growing the buffer rather than rejecting large payloads, because the trailer layout must stay as it is. A null bytedata counts as length 0, which still needs two bytes for sum and end. I keep the existing buffer whenever it is already large enough.

One concern remains. len is a short, so a payload over 32767 bytes would still go wrong, and that needs a look. Tests should cover a payload of 4999 or more bytes, a call right after setBuf, and a null payload, and check that sum and end land right after the data.